The handlers in WebBrowserView that open the current page in the system browser use generic, mechanical local names such as `str`, `localUri`, `localIntent` and `localException`. This makes the code harder to read and review. The names should describe what each value is, with no change in behaviour. Other classes are getting the same clean-up at the same time.

The first click handler reads `webView.getUrl()` into `str` and parses it into `localUri`. It builds a VIEW `localIntent`, adds flag 268435456 and starts it from `BasePlugin.getApplicationContext()`. On failure it catches `localException`, shows the `open_sys_browser_fail` toast and prints the stack trace. The second handler already uses `uri` and `intent` but still catches `localException`. I rename these to `url`, `uri`, `intent` and `e` so both blocks read the same way. This matches the parameter renames going into `PluginPage` and `HeaderItem`.

This is a pure rename of locals inside each method. I keep the literal action string, the numeric flag and the Chinese comment as they are so the change stays scoped. The names have to stay unique in each try/catch scope. Nothing outside these methods refers to them, so no other code needs to change. There is no behaviour to test. A build plus a quick manual check that both buttons still open the system browser, and that the toast still shows on failure, is enough.